The answer-handling code reads quiz state through getters named after the fields: the encouragement index, the wrong-sound counter, and the two wrong-answer lists. But it writes that state through setters with unrelated names like "voice index", "error index" and "first wrong answers". The image-quiz screen has the same problem under yet different names. Anyone reading a correct- or wrong-answer branch has to work out that each pair touches the same field. Each getter and setter pair should share one name, with quiz behaviour left exactly as it is.

In the correct-answer branch of this listener, the code reads `MainActivity.getEncouragement(activity)` and writes it back through `MainActivity.setVoiceIndex`. That happens at the wrap to 3 when the value is 36, on the playback-failure path, and at the advance by one at the end. In the wrong-answer branch, `getNoCount` is paired with `setErrorIndex`. `getWrongAnswer1` and `getWrongAnswer2` are paired with `setFirstWrongAnswers` and `setSecondWrongAnswers`. Every one of those setters does nothing but assign `encouragement`, `noCount`, `wrongAnswer1` or `wrongAnswer2`. So this is purely a naming mismatch, not a logic fault. It still makes these dense branches harder to audit, because it is not obvious that the value being wrapped is the one just compared.

I want the setters named after the getters: `setEncouragement`, `setNoCount`, `setWrongAnswer1`, `setWrongAnswer2`. The old four static methods on `MainActivity` go away, so nothing keeps compiling against the misleading names. I considered renaming the getters to match the setters instead. But the getters are already the names that match the fields, and they are probably referenced far more widely. I also considered assigning the public fields directly. The surrounding code consistently goes through static accessors, though, so I keep that pattern. Leaving the old names in place as aliases would keep the confusion alive.

The same cleanup has to happen in `ImgMainActivity`. Its `setPraiseIndex`, `setWrongSoundIndex`, `setWrongAnswers1` and `setWrongAnswers2` get the same four names, and `AnswerEditorListener` changes its calls to match. `ImgMainActivity` extends `MainActivity`, and both declare static methods of the same name with different first-parameter types. Calls then resolve by the static type of the argument. Since both versions assign the same inherited field, it does not matter which one binds. I still need to confirm that `MainActivity` actually declares the four new setters, and grep the rest of the project for any remaining callers of the removed names. The compiler will catch those anyway. While in these files, the rewarded-ad field is also being renamed to `rewardedAd`. `QuestionAdvancer` has to follow that rename, and any other caller still needs a look.

The edge cases are the existing wrap points, and none of the conditions change. Encouragement is compared to 36 and reset to 3 before a recording is chosen. On playback failure it is reset to 3, and messages[3] is shown in green. It then advances by one at the end of the try. `noCount` is incremented and reset to 0 exactly when it equals 3, and the catch also resets it to 0. Wrong answers are appended only when the wrong-answer condition is "0" or "1". The first id is written bare and later ids are joined with a comma. Each assignment has to land on the same field as before, or these cycles would quietly break.

Most of these setters sit inside try blocks whose catches swallow everything. A mis-wired call might therefore not fail loudly, even though it should fail at compile time. I will be careful that each replacement keeps exactly the same argument expression.

A test should pin down the observable state after a sequence of answers. From 35, a correct answer leaves encouragement at 36, and the next one wraps it to 3 and advances it to 4. `noCount` cycles 0, 1, 2, 0 across wrong answers. With condition "0", missing ids 4 then 9 yields `wrongAnswer1` of "4,9" and leaves `wrongAnswer2` untouched. Condition "1" does the mirror image. The same checks against `ImgMainActivity` would cover the image listener.